The home screen's data loading keeps the "Bearer "-prefixed auth token in a local named user_id, which suggests a user identifier and misleads readers. The same naming is used elsewhere. I want names that say what the values hold, with no change in behavior.

In getData, the fragment builds a string from "Bearer " plus the stored user_token preference, shows the loader, and passes that string to viewModel.gethome before observing the result on the view lifecycle owner. The local is called user_id, but it is an authorization header value, not an id. Anyone reading the call to gethome could think the endpoint takes a user id. Renaming the local to auth fixes that at the point of use. I am deliberately not renaming gethome or the preference key, because that would touch the view model and repository and widen the scope of a cleanup.

The rename is local to the method, so the string built, the loader handling and the observer stay the same. The same misnamed local probably appears in other fragments, such as the history screen's getBetHistory, and those should be renamed the same way. No new test is needed beyond checking that the home request still sends the prefixed token.